Test helpers such as reading the latest toast, finding the showing dialog of a given type, and finding text in a view are duplicated across several area-specific runners and in private methods inside tests. Tests should reach one shared implementation, so behaviour stays consistent and new tests need not copy helpers.

The mic photo test waits for the "submitted for review" toast and asserts it through RoomEventsRun.latestToast(). Login tests do the same through LoginRun.latestToast(). IdentityVerifyTest and NicknameAfterRegistrationTest each keep a private showing() that loops over ShadowDialog.getShownDialogs(). SearchFriendTest uses ChatRun.findText. These are probably copies of the same logic, each tied to one area, even though AppRun already serves as the common driver through waitFor and run. Moving the helpers onto AppRun removes the duplicates instead of making one area's runner depend on another's.

For this test, only the toast source changes. The 5_000 wait and the expected string stay as they are. Whether the old RoomEventsRun and LoginRun helpers can be removed needs a check across all their callers. AppRun.latestToast() has to return the same value the old helpers did, probably the most recent ShadowToast text, so that OneKeyLoginTest's ShadowToast.reset() still behaves correctly. The existing assertions then pin that down.